Playback sync only ever fetches the first page. It takes a userId and always asks the server for playbacks with a null date, so later pages are never requested. PlaybackManager.fetchPlaybacks already receives a paging date, and that date is dropped. Sync should page by date and take the user from the current session.

Today syncPlaybacks(userId, forceRefresh) calls NetworkManager.switchNetwork.getPlaybacks(userId, null), so every request is a first-page request no matter what the caller wants. PlaybackManager.fetchPlaybacks(date, refresh) goes through syncPlaybacksLambda, and the date it receives never reaches the network call. Both the entry point and the caller assume date-based paging, so the function signature is what breaks it.

I'll change the first parameter to date: String?, pass it straight to getPlaybacks, and document that it is the last playback's updatedAt from the previous page, or null for the first page. The user comes from Session.getUUID().orEmpty() rather than a parameter, since fetchPlaybacks already checks Session.isLoggedIn() first. One edge case: if the UUID is null, an empty string gets sent. PlaybackManager must then call syncPlaybacks directly. The rest of the body probably needs a look to confirm it requests the next page from the last item, the way FavoritesSync does. A test should assert that the date reaches getPlaybacks unchanged and that null still yields the first page.